The image challenge and related login dialogs built through the dialog builder always block their caller until answered. Callers need a way to open one that returns at once and delivers its answer later. The extra bottom spacing rule should also live in one agreed place.

The builder currently carries the account, the header and cancel settings, a retry limit and a timeout, but nothing about whether the dialog blocks. So every dialog made from it behaves the same way. I will add a modal setting with a fluent setter and a getter. It defaults to true so existing callers keep blocking behaviour without any edits. When it is false, the dialog should return immediately and hand its answer back through its result future. I still need to check how each dialog exposes that future and completes it, including on cancel and on timeout.

ImageChallengeDialog reads isShowHeader into one boolean and reuses that variable for both the bottom spacing check and the focus check, which is easy to get wrong. The spacing rule is simply "no header and no cancel". Putting it on the builder as needsBottomSpacing lets the dialogs ask one method instead of each combining flags themselves. I would rather do that than patch the reused variable locally. The dialogs probably should switch to calling it afterwards.

Tests should pin down three things: modal defaults to true, the setter toggles it and returns the builder, and needsBottomSpacing is true only when both the header and cancel are off, across all four combinations.